When no running instance exists, `DoorBellService.getServiceInstance()` builds a service object by hand, attaches the application as its context and calls `onCreate` on it. This leaves an object the system never started, and it runs lifecycle code out of band. It also keeps a static application reference for this purpose alone. The fallback should produce a plain object with no side effects, and the static application accessor should go.

At present, when `instance` is null, `getServiceInstance` does `new DoorBellService()`. If `DoorBellApplication.getInstance()` is non-null, it then calls `attachBaseContext` with the application and invokes `onCreate` directly. That gives a service object that looks alive but is not bound to the system. Its `onCreate` probably does real setup work, and that work runs a second time alongside any real service. The application class keeps a static `instance` and sets it in `onCreate` only to support this path, per its own comment. I'm dropping the attach-and-create block and the static accessor together, so the fallback just returns an unattached object. I could keep the accessor and guard differently, but a hand-driven lifecycle is the core problem.

Any other users of `DoorBellApplication.getInstance()` still need a look before I remove it. Callers that relied on the fallback having a context probably break now, because context calls on an unattached service will fail. Those call sites need checking. A test should pin down that calling `getServiceInstance` with no running service does not invoke `onCreate`.